The swap order detail screen does not compile against the current project. It imports the data-owner factory from a package that no longer matches, refers to an empty-state view under an outdated binding name, and reads an order id argument that the nav args class doesn't expose. It should build again and still load and show a single order's detail.

Today the detail fragment's loadDetail shows a loading state on binding.emptyView, requests the detail using args.orderIdValue, and passes each response to showApiState on the same view. It then fills both adapters with the single detail, or with null. The generated NorveLorDetailFragmentArgs only has an orderId property, so orderIdValue can't resolve. The layout's empty-state view is probably named emptyLayout now, since the orders list fragment is switching to binding.emptyLayout too. The factory import is still on the bare fragment package, while the list fragment is moving to app.fragment for the same helpers. I'm choosing to match the real names rather than add an alias or rename the args field, because the args class and the view model's getNorveLorDetail(orderId: String) already agree on orderId.

Both fragments need the same import and binding name, so they should change together. The XML id still needs a check to confirm it is emptyLayout. A test should open the detail with an orderId and check that the loading state and then the API state show on the empty layout, and that a null detail clears both lists.